When a phone finishes registration, the registered screen sends device details to the backend, but what it sends does not fit how registration is now confirmed. The confirmation should carry the phone's device name, carrier name, and Bluetooth name (as an optional nickname), so the backend records the right device. Progress should still show only on the registered screen.

Right now `sendDeviceInfo` reads the Bluetooth and carrier names through `AppHelpers` and wraps `VerifyOtpFlow(repository, bluetoothName, carrierName)` in a flow that runs on IO. The confirmation function `verifyOtpFlow` is a suspend function that takes a `FlowCollector<ResultState>` and an `AccountRepository`, and is changing to take `deviceName`, `carrierName` and a nullable `deviceNickName` after them. Before, it took an identifier and an OTP code. The two-name call no longer fits. I also need a device name, which this call never supplied. Offline and generic failures will now emit `ErrorInfo` with codes 30 and 31, and `OtpStateCollector(this, 2)` has to handle those.

I'll call `verifyOtpFlow` from inside a `flow<ResultState>` builder and pass `this` as the collector. I won't restore a wrapper that returns a flow. The helpers become top-level `getBluetoothName`, `getCarrierName` and `getDeviceName` imports. The Bluetooth name goes in the nickname slot. `repository` needs a cast to `app.repository.AccountRepository`, probably because its declared type is broader, and I should check that the cast cannot fail. `getDeviceName()` now runs inside the builder, so it runs on IO, not the caller's thread. A test should check which three values reach `overrideRegisterRequest` and in what order. It should also check that only `loadingState2` shows progress, and that the error codes come through the collector.